The loadout tables have names that no longer fit what they hold. The table that feeds the secondary-weapon slot is called grenades, yet it also lists a mine and a sniper rifle. The table that feeds the equipment slot is called armors. The menu code reads these names through secondaryIds and equipmentIds, so the naming mismatch makes the slot logic harder to follow and easy to get wrong. The tables should be named after the loadout slots they serve. The menu should keep showing the same names and descriptions in each slot and behave exactly as before.

The menu screen handles three loadout categories through a selector. Case 0 reads Loadout.weapons, case 1 reads Loadout.grenades indexed by secondaryIds, and case 2 reads Loadout.armors indexed by equipmentIds. These lookups happen in three places. The cursor-movement handler calls loadTextLines on column [1], guarded by maxIndex > 0. A second selection path calls loadTextLines without that guard. The list renderer draws column [0] next to the selected marker, which it shows when the id matches Player.secondaryWeapon or Player.equipment. The data is correct. The problem is only the names: "grenades" holds grenade, flash grenade, mine and sniper rifle entries, and "armors" holds entries named "装备1", "装备2" and so on. Those are equipment slots, not armor.

I'm renaming the arrays in Loadout to secondaries and equipment, so they match the secondaryIds/equipmentIds arrays and the Player.secondaryWeapon/Player.equipment fields that already use this vocabulary. Adding aliases or leaving the old names with a comment would keep the mismatch in place. A straight rename is cheap, since the contents, order and element types stay the same. There is one thing to watch: Player has a field called equipment, and Loadout will now have one too. They live in different classes and I always qualify them, so they won't clash, but I'll keep both qualified for readability.

Every use of the old names in this file has to move in the same step: the two loadTextLines sites and the drawString site for both categories. Other classes may also reference Loadout.grenades or Loadout.armors, for example the game logic that spawns secondaries or applies equipment. I still need to search the project for those. The compiler will flag any I miss, because the old fields will no longer exist.

Behaviour shouldn't change at all. The indexing, the maxIndex > 0 guard that returns an empty string when a list is empty, the layout arithmetic and the selection markers all stay as they are. A check should confirm that, for each slot, the drawn name and the loaded description match the same entries as before. Scrolling through the secondary and equipment lists should show the same text as before the rename.